Activities call the shared base class through inconsistent hook names: the toolbar mode, inset and right-button hooks go by different names on different screens. The wallet screen should use the same names as every other screen, so subclasses are uniform and easier to maintain.

UserBalanceActivity sets its title and then calls setToolbarRightText with "收支明细" and setupToolbar. It returns 29 from getToolbarMode and handles insets in onInsetsApplied, which calls applyInsets on rl_toolbar_parent. Other activities name the same hooks differently: getBarStyle, handleBundle, initData, setRightButton, and applyInsets used as the override itself. I am settling on one vocabulary for BaseActivity. The page identifier becomes getPageCode, the inset callback becomes onConsumeInsets with applyTopInset as its helper, the right-side text becomes setRightText, and the transparent toolbar becomes setTransparentToolbar. That also ends the awkward case where applyInsets is both a hook and a helper.

Here this is a pure rename. The behaviour stays the same: page code 29, rl_toolbar_parent padded from the top inset, the same title and right text. Every subclass and the base class have to move together, or an @Override will fail to compile. I still need to check the remaining subclasses that are out of this batch. A test should confirm that the page code still reads 29 and that the toolbar parent still gets the top inset.